The Robolectric screen tests each start the stub radio server by hand: every test class has its own before-class and after-class hooks that create the server, set the server-URL system property and close it again. The helpers that open the splash and wait for background work sit in a main-screen object, and several other test bases repeat the same launch steps. The stub server's radio is now "Radio Um", but these tests still expect "Kiss FM" and the kiss page and stream. The tests should use one shared way to start the server and open the splash, and should check the current stub data.

Today HomeFragmentTest keeps a lateinit StubServer in its companion object. A @BeforeClass method creates it and writes its url into the "radio.server.url" system property, and an @AfterClass method closes it. TopBarViewsTest and MainScreenTest carry the same block. The tests get splashIntent and waitFor by importing them from MainScreenStart in the com.garbeno.abssstations.ui.main package. The testing package also has its own waitFor next to StubServer. MainScreen.open builds SplashScreenActivity directly from the launch intent. The abstract MainScreenTest in the testing package resolves the launcher class from the package manager and polls with its own until loop. So the same start-up is written three or four ways.

StubServer already extends ExternalResource, and its after() destroys the process and waits for it. The natural fix is to let JUnit run that lifecycle: a @ClassRule @JvmField val server = StubServer() in each companion object. Then the hand-written hooks and the lateinit field can go. Setting the system property has to become part of the rule's own setup, probably in before(), and I need to confirm that it runs before any activity reads the property. I prefer a rule to a shared base class because these test classes already have different shapes, and the abstract MainScreenTest already uses @ClassRule.

For the launch helpers, I move splashIntent and waitFor into one file in the testing package as top-level functions. splashIntent resolves the launcher activity from the package manager rather than naming SplashScreenActivity, as launchMain already does. It builds that activity and returns waitFor { shadowOf(splash).nextStartedActivity }. waitFor keeps its behaviour: up to 200 rounds of idling the main looper, calling the lambda, and sleeping 25 ms, then an AssertionError "timed out". I remove it from the StubServer file so the name is not defined twice in one package. MainScreen.open and launchMain then call splashIntent(), and launchMain keeps its own until check on the side nav. The three test classes drop the MainScreenStart imports and import testing.splashIntent and testing.waitFor. MainScreenStart itself probably becomes unused and needs a look.

The expected data also changes. The stub's first radio is now "Radio Um", so the home page URL should end in pages/one.html and the stream should be audio/one-hq.wav. The header should start with "Manhãs da Rádio", and the title views (homeTitle, mTitle, tvTitle) should wait for "Radio Um". The subtitle "Live from the server" stays. The offline test's wait on homeTitle and the check after returning from video, which now looks for one.html, change the same way.

One edge case is ordering. Class rules wrap the whole class, so the server is up before any test starts, as it was with @BeforeClass. The property has to stay set for the whole class, and across classes each rule instance brings its own url. Another is the launcher lookup: if the manifest's launcher ever stops being the splash, splashIntent would wait on the wrong activity and time out instead of failing clearly.

The tests themselves pin down the behaviour. theRadiosPageLoadsUnderItsTitles must load server.url + "pages/one.html" with the new titles. The radio link must start CMD_START with the one-hq.wav key_url. Going back from video must land on index 0 and reload one.html. The top bar and main screen tests must reach "Radio Um" through the shared helpers.